The clip-editing classes carry misleading names. ClipProcessor and the audio sources inherit from DownloadTask, even though they are clip segments being composed, not downloads. The code also posts a generic TaskRunnable. These names should describe what the classes actually do, so the composition code is easier to follow and maintain.

ClipProcessor currently extends DownloadTask and implements LoadListener. In postResult it posts a TaskRunnable to the handler, and a comment notes that the handler belongs to the thread that built the object, so task loading runs there rather than on the worker. Nothing here downloads anything. The base class is really one segment of a composed clip, and the collection holding these segments is really a composer, not a download manager. The runnable likewise loads a clip task. The generic names hide all of this, so I'm renaming DownloadTask to ClipSegment and TaskRunnable to ClipTaskLoadRunnable.

This is a rename only, with no change in behaviour. postResult still posts to the same handler with the same arguments. The rename has to reach every reference across the project: the FileAudioSource and LocalAudioSource base classes, the AudioDataListener signature, the TaskListener doc comment, Mp3EncodeThread's segment lists and its merger type, and the imports in the dialogs and activity. A compile of the whole project is the main check. Beyond that, an existing test of clip composition should pass unchanged.